The system-office notices screen no longer matches the current shared base activity, list widget and API client, which other screens such as the system-message and black-house screens are being moved to as well. Its lifecycle hooks, status-bar setup, pull-to-refresh listener and request call use outdated names, so the screen fails to build. It should compile against the current helpers and behave exactly as it does today.

Today SystemOfficeActivity overrides onEvent and initView and calls initStatusBar inside initView. It registers a RecyclerViewz.PullRefreshListener whose refresh(page) calls refreshData, and it loads notices through ApiClient.subscribe. The base activity, the list widget and ApiClient are probably being renamed together, and the sibling screens follow the same pattern. The cause is name drift, not a logic bug. Because each hook carries @Override, a stale name is a compile error rather than a hook that is silently ignored.

I want a straight rename and nothing else: handleMessage, initViews, setStatusBar, RecyclerViewz.RefreshListener and ApiClient.request. Keeping a shim or alias in the base class would only preserve two names for one thing. Argument lists and bodies stay the same. The same title, the same transparent status bar, the gray background and page size 10 passed through setPageSize into getOfficialNotices. I also leave the unchecked targetId from the intent as it is, since this work is only about the renames. I still need to confirm that the new listener interface keeps the refresh(int page) signature and that ApiCallback keeps onFailure. A check should confirm the screen builds and still loads page one, still refreshes on pull and still sends size 10 with each request.